The view-binding classes for the intro, tutorial, welcome-back and main screens look up their child views through a helper on `util.ThreadPool`. That is a thread-pool utility, an odd place for view lookup. The helper is also called as both `findChildViewById(id, rootView)` and `findView(id, rootView)`, so the bindings disagree on which to use. All of them should use the standard view-binding lookup. Each binding should still check the same ids in the same order and name the same missing id when one is absent.

In `ActivityIntroBinding.bind`, each child view is fetched through `ThreadPool.findChildViewById(id, rootView)` and then cast: `btnNextTutorial`, `frAds`, `linearDots`, `llBottom` and `viewPager2`. The first null result breaks out of the `missingId` block, so the id set just before it decides which one the failure names. The sibling bindings do the same job through `ThreadPool.findView(id, rootView)`. So one thread-pool class carries two lookup helpers. That ties UI binding code to an unrelated utility, and it makes the bindings inconsistent with each other.

I'll replace every call with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, the lookup view binding provides for this. The argument order is reversed: root first, then id. In this file I keep the explicit casts so each line stays simple. In the other bindings the calls were already uncast, relying on the generic return of `findView`, and they stay that way.

The `util.ThreadPool` import goes and the `ViewBindings` import comes in. The order of the lookups, the null checks and the `missingId` flow stay exactly as they are. Whether the `ThreadPool` helpers still have other callers, and so whether they can be deleted, still needs a look.

A test should inflate each layout and confirm that `bind` returns non-null fields. It should also bind a root that lacks, say, `viewPager2` and check that the error names that id.